The view accessors for the dialog layout call the lookup helper through the name e_2.a. That name says nothing about what it does, so anyone reading or keeping up these accessors has to go looking for its meaning. The lookup should be reachable under a name that says it finds a view by ID. How the accessors behave should not change.

Each extension property here (dim_view, iv_close, layout_sheet_dialog, wiv_cover) has no backing field. Every time it is read, it calls e_2.a with the receiver View, an ID from ViewIds and the Class of the declared type. That works, but the helper's name is unclear, and the same call pattern appears in many sibling accessor files. I will point all of them at ViewFinder.findViewById in com.cytavel.kace instead. The arguments and their order stay the same, so each property still returns the same typed view.

This file needs only its import and four getters updated. The other accessor files that import e_2 need the same edit, and any of them left behind would stop compiling if the old name goes away. ViewFinder.findViewById has to exist with the same signature; I still need to check that. The doc comments in some siblings mention e_2.a, and those should be reworded too. A test should check that each accessor still resolves its ID to the declared type, for example that wiv_cover returns a WebImageView.